The file manager's main activity no longer builds against the project's current module layout. It still imports the old account client, category, online-list, event and support-library packages, and it uses member names that the fragments and helpers no longer have. The online files page is also never added to the pager, although the activity already treats page index 2 as that page, so the upload and login handling never runs. I want the activity to compile against the current APIs and show the online tab. The online page also needs a busy indicator in the window title while a cloud download runs.

Right now the activity sets up only two pager tabs: category browsing and all files. Even so, onPageSelected, the mobile-network flag reset, the login-status handler and the selection reset all fetch fragments.get(2) and check whether it is a FileListFragment. Nothing ever puts a fragment at that index, so none of the online logic can be reached. I'll add a third TabInfo using R.string.OnlineFiles and FileListFragment. That is the smallest fix, and it matches what those code paths already expect, including the comment saying a reset only happens "when the online page exists at index 2".

The larger task is moving every reference to where it lives now. AccountClient and AccountException become AccountServiceClient and AccountServiceException, and the old reconnect call becomes onServiceDead. CategoryFragment now lives in app.category, and the delayed poll becomes ScanPollRunnable. FileListFragment moves to app.filebrowser. MediaScanHelper moves to app.helper, which FilelistManager is also switching to. The yunos support fragment and pager classes become their androidx equivalents. Inside the long onPageSelected block I mostly rename fields: context becomes hostActivity, loginLayout and contentLayout become loginView and listContainer, adapter.displayMode becomes fileAdapter.viewMode, and the clipboard fields become clipFiles, clipParentPath, isCopyMode and pasteMode. On the local side, NavigationFragment's browse mode and selection are now exposed as mode and clipboardFiles. I'm keeping the control flow the same. The null-id fallback, the 201 login-state fallback, the share default when no local fragment exists, and the early return on null clip files all stay as they are. Only the names they touch change.

Some calls have no direct replacement. prepareRefresh before a folder load becomes FileUtils.emptyHook. The watch start and stop calls in onResume and onPause become noOp and doNothing. I'm keeping these call sites instead of deleting them, so the ordering around folder loads and lifecycle transitions stays easy to line up with the current FileUtils. I'll check that those helpers really are empty. The pending-file reset and rescan in the path-refresh routine now use clearCommonPath, updateCommonPath and broadcastDeleteScan. The query-finished post now sends a BlankModel instead of FileQueryFinishEvent, so every @Subscribe method that listened for the finish event probably needs its parameter type changed too. I still need to check those.

The gate on the account-service branch now reads loginRetries and maxLoginRetries on the fragment. Those are the fields that exist there now. The comment above that branch still talks about versions, though, so I want to look at what the fragment does with those fields before I rely on which branch runs. The DropdownDialog also changed: its controller field is now currentController, and the message setter is now addItem.

For the title indicator I'm adding an inner class StatusBar with a public instance on the activity. It has a running flag and startProgress and stopProgress methods that call setProgressBarIndeterminateVisibility. An inner class fits because it needs the activity's window, and the online fragment can reach it through hostActivity. One edge case: the indeterminate progress feature probably has to be requested on the window in onCreate before content is set, otherwise the call may do nothing visible. I'll confirm that.

Tests should check that the pager has three tabs with FileListFragment at index 2. Selecting that page without a network should show the no-network dialog and return early. With copy or cut active and the local fragment in paste mode, the adapter's viewMode should become 1 and selectionState should become 3. startProgress and stopProgress should toggle running. The path-refresh routine should call syncDir on the category fragment's fileListManager, and the finish post should reach the BlankModel subscribers.